In the online order return flow, the view state keeps the return identifier in a field called `itemId`. The name suggests a product item ID and invites mix-ups with the items list. The field should be named for what it holds, a return ID, so that later work uses it correctly.

SuccessStateReducer takes `successState.returnId` from OnlineOrderReturnIdState.Success. It stores it in a local called `itemId` and writes it into the OnlineOrderReturnViewState field of the same name, next to `items` and `mappedProductList`. The value has always been the return ID. Only the naming is wrong, and sitting next to the item list it reads as if it identified one item. I want the local and the view state property both to be `returnId`, so the name matches the source field. Keeping a separate mapping name would just keep the confusion alive.

The rename has to happen on the view state class itself. Every reader of the old property needs updating too, probably composables, view model code or navigation that passes the ID on, plus any previews and test fixtures that build the state. The compiler will catch these. Behaviour stays the same, and the reducer still sets the quantity to one on each mapped product. A reducer test should check that `returnId` on the resulting state equals `successState.returnId`.